The AI courseware room test only checks that the pupil's submit reports the seconds spent on the courseware. It never checks that the submit carries the answer as the judge judged it. If the judged result gets lost or mangled on its way into the submit body, the test still passes. The test should also pin that the submit's result says the answer is right when the judge says so, and its name and class comment should say this.

Today, submitCarriesTheSecondsThePupilSpent answers /ai/judge with {"11":{"isRight":1}} and posts an answer message from the page. It waits for /ai/submit, then reads only answerTimeDuration from the body. It asserts that value lies between 2 and the whole seconds elapsed since publish, plus one. So the judged verdict the room fetched before submitting is never checked. The body could drop it, or carry it in a form that no longer parses as an object, and nothing would fail.

This matters now because how request bodies are built is being touched. In LiveHttpManager.sendJsonPost, Map parameters stop going through new JSONObject(map) and go through JsonUtil.toJson like other objects. getUserMedal switches its list from an org.json array to a plain Java list. A submit whose fields are nested org.json values would probably serialize differently under that path. Whether the AI submit builds its body that way still needs a look.

So I parse the submit body into a JSONObject once and read both fields from it. I assert that result is an object whose isRight is 1, matching what the judge returned. Reading result with getJSONObject pins its shape, not just its presence: a string or a mangled nested value fails the test. The seconds check keeps its bounds unchanged. The test name and class comment now say the submit carries the judged answer and the seconds spent.